In the GetDataService Retrofit interface, the parameter names on setFreeInteractions and setFreeLeadDocs do not match what they carry. The ChannelCode header is bound to a parameter named ChannelID, and both bodies are named contact, even though one sends interactions and the other lead documents. The names should say what each value is, so callers are not misled and no wrong data gets passed.

Both methods send the channel value through the ChannelCode header, but the Java parameter is named ChannelID. Both also name their JSON body contact, which looks copied from the contact-data upload method. Retrofit builds the request from the annotations, not from parameter names. So the header key and the body content are decided by @Header("ChannelCode") and @Body, the endpoint paths by @POST, and none of those change here. Only the names are wrong, and they can trick a reader or an IDE hint into passing the wrong string.

I rename the header parameter to ChannelCode in both methods. I rename the body to interactions in setFreeInteractions and to leadDocs in setFreeLeadDocs. Renaming a parameter in an interface needs no changes at call sites, since Java calls by position. The request on the wire stays the same. Any check here would only confirm that headers and body come out as before; the real test is that the project still compiles.